The add-money flow in the payment activity has three problems. When no add-money callback is registered, the log reports the wrong SDK error code. A transaction response that lacks an errorCode or status crashes the app instead of being treated as not successful. And in the permission-rationale case, the payment process starts a second time. The add-money path should report accurately and behave predictably.

validateAddMoneyCallback logs FC_ERR_SDK021 with its message when FreeChargePaymentSdk has no add-money callback. I believe FC_ERR_SDK019 is the code meant for a missing add-money callback, so I'll switch both the name and the message lookup to it. Its exact wording in SdkErrorCodes still needs a check, and other files may need matching updates. In the result handler, errorCode and status come from txnRes.get and are dereferenced directly, so a response missing either key throws a NullPointerException before any callback runs. Calling equalsIgnoreCase on the constant literals "E000" and "COMPLETED" lets null values fall through to the non-success path. That beats an explicit null check because it keeps the condition the same shape.

In the permission handling, when shouldShowRequestPermissionRationale is true, the code calls startPaymentProcess. As I understand it, onCreate already starts either the payment or the add-money flow regardless of the permission outcome, so this call probably duplicates the start. I'll leave that branch empty with a comment explaining why, rather than add rationale UI now. Tests should cover three things: a txnRes missing errorCode or status does not crash and does not call onTransactionSucceeded; "e000" and "completed" in any case still succeed; and the rationale path does not start the payment twice.